PAdES signatures ignore the digest algorithm the caller chose. The inner CAdES signature always ends up with whatever default its own task carries. The caller's choice of algorithm should carry through to the embedded signature, or the PDF's signature won't match what was requested. The PAdES handler should also fit the handler base class's per-task-type typing.

In PAdESHandler's second pass, I build a CAdES task for the slot and copy fields over from the incoming signingTask: certificate, signature type, detached content, and no signing time. The digest line is a self-assignment. It calls cadesSigningTask.setDigestAlgorithm(cadesSigningTask.getDigestAlgorithm()), so the caller's algorithm is dropped and the inner signature keeps whatever the fresh task already holds. The fix is to read the algorithm from signingTask, like the neighbouring setters do. Probably a copy-paste slip.

Separately, AbstractAldaRexHandler becomes generic over the task type and declares an abstract sign that takes T. PAdESHandler therefore extends AbstractAldaRexHandler<PAdESSigningTask>, and its sign method has to match that signature. I still need to check that the existing sign parameter type and its throws clause line up. A test should sign with a non-default digest algorithm and assert that the embedded CAdES signature uses it.